The purchase instructions screen is out of step with the rest of the app. It builds its list with a different adapter base class from the one the other list screens are moving to. It also fetches its content through an API client method whose name, loadWords, says nothing about purchase instructions. Please bring this screen in line. It should use the same list adapter library as the other screens and request its data through a purchase-instructions-specific client call. What users see must not change: the loading dialog, the numbered entries ("1、…", "2、…") and the list refresh all stay as they are.

Right now the activity keeps `instructionAdapter` as a field. It is an anonymous `com.adapter.base.ListItemAdapter<String>` subclass that overrides `bindItem`, finds `tv_item` through `findView` on an `ItemViewHolder`, and sets the text. `getVideoCacheDir` shows a progress dialog and calls `ApiClient.getInstance().loadWords`. On success it casts the response to `PurchaseInstructionsEntity`. It then appends each string with `addItem`, prefixed by its 1-based index and "、", and calls `notifyDataSetChanged`. The doc comment and the inline cast comment both refer to `loadWords` by name.

There are two problems. The first is the adapter: the screens changing alongside this one are switching to `com.joanzapata.android.QuickAdapter` with `BaseAdapterHelper`, so this file should use the same type. The mapping is direct: `bindItem` becomes `convert`, `findView` becomes `getView`, and `addItem` becomes `add`. The second is the client method name. A method called `loadWords` that hands back a `PurchaseInstructionsEntity` is misleading, and the cast comment already warns that it throws a ClassCastException if the subtype is wrong. Renaming the call to `loadPurchaseInstructions` makes it match what it returns. I'll update the doc comment and the cast comment to the new name too. I could wrap the old adapter or leave this screen as it is, but that would leave the app with two adapter base classes when the other screens are settling on one.

Some things have to hold. `ApiClient` needs a `loadPurchaseInstructions` method with the same context-plus-handler signature, and I still need to check what it replaces. The QuickAdapter library has to be on the classpath. The numbering loop, the success-path handling of `entity.data` and the dialog handling stay as they are. `QuickAdapter.add` probably notifies the list on its own, so the explicit `notifyDataSetChanged` that follows is likely redundant but harmless, and I'll leave it in.

A test should load a response with several strings and check that the rows read "1、…", "2、…" in order. It should also check that the dialog is gone after both success and failure, and that a response of the wrong entity type still fails at the cast rather than showing silently wrong content.